The calendar view model still builds its refresh-completion callback from the generic flag callback in the callbacks package. That callback's role is handling results, and the class that does this now belongs in the passcard area. CalendarViewModel should use that class instead, so the refresh path depends on one shared result handler rather than a duplicated or outdated type.

In the refresh flow, CalendarViewModel builds a FlagCallback from alertOnCompletion, the view model itself and the constant 5. It wraps that in a SwitchDelegate with 15, which goes into the fi.c_2 observer together with the hms a_2 error handler. The only thing I need to change is the callback's type: ResultHandler in app.passcard takes the same three arguments. So I update the import and the local declaration and keep the rest of the chain the same. SwitchDelegate probably accepts any callback of the shared supertype, but I still need to confirm it compiles with ResultHandler.

I could leave FlagCallback alone and simply alias it, but having two classes with the same behaviour invites drift. Other callers of FlagCallback probably need the same switch, and I need to check whether FlagCallback can then be deleted. I also need to check that the meaning of the mode value 5 is the same in ResultHandler. A test should confirm that a completed refresh with alertOnCompletion set still raises the alert, and that when the flag is off nothing fires.